Reading an asset through readObbBytesFromAssets4K breaks when the asset is missing from the expansion file, or when no expansion file exists at all. Both cases should simply return null, so that callers can detect a missing asset and carry on instead of failing.

When expansionFile is null, readObbBytes logs an error and then keeps going, so it probably dereferences the null file straight away. The log message even names readObbBytesFromAssets4K. The fix there is an early return of null right after the log. The missing-entry case comes from ZipResourceFile.getInputStream. It returns null when no zip holds the entry, and its doc comment says so, but callers probably read from the stream without checking it.

I could add a null check at every caller. Instead I'll have getInputStream throw FileNotFoundException with the asset path, and update the doc comment to match. The method already declares IOException, so any caller that handles read errors also covers a missing entry, and no stream is ever silently null. I still need to confirm that readObbBytes catches that exception and returns null, and I should check the other callers of getInputStream.

The tests should pin three things. A missing path returns null. With no expansion file in place, ui.ab returns null. The existing repeated reads of ui.ab still return its bytes.